When the Komfort registration form opens with a model that already has an MSISDN set, registration never starts, because it only starts when the MSISDN is missing. Registration should start after login whether or not the model already carries an MSISDN. A number that is already present should be kept.

In the onSuccess callback for LoggedUser, the presenter checks whether aufladenRegistrationModel has no MSISDN. If it has none, it copies response.getMSISDN() into the model and calls startRegistrationService. Both actions sit inside that null check. So a model that arrives with an MSISDN already filled in gets no registration request, and the comment openly describes that as intended. The underlying problem is that two concerns are joined: defaulting the number and starting registration.

I keep the null check only for filling in the MSISDN, so a number that is already present is not overwritten by the logged-in user's. I move startRegistrationService outside the check so it runs on every successful response, and I update the comment to match. A test should cover both cases. A model with a null MSISDN should get response.getMSISDN() and then start registration. A model with a preset MSISDN should keep it and also start registration.